The request models import Gson's SerializedName under an unclear alias such as c_2 or JsonName. That makes the field-to-JSON-key mappings hard to read and search. Each model should use the plain SerializedName name, with every serialized key left exactly as it is.

RequestChangeNumberPayment imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each property with @field:c_2("…") for clientId, mdnNew, mdn, email, feesToken, otpToken and redirectUrls. The alias works, but the name means nothing, and a search for SerializedName finds only the import line in this file. The same pattern appears in sibling models: RequestChangeOfferPayment, ReserveNumberRequest/Response, OtpToken and the payment requests use c_2, and ESIMSwapRequest uses JsonName. So I'll normalize all of them rather than only this one. There may be more in files I haven't opened, and a search for "SerializedName as" should turn them up.

The fix is only a rename. I'll drop the alias and write SerializedName directly, and keep each use-site target as it is, @field: where it is already used and plain elsewhere, so where the annotation lands doesn't change. Every key string stays byte-for-byte the same. ReserveNumberResponse matters most here because its keys deliberately differ from its property names (serviceType maps to mdn). A round-trip Gson test should confirm that the JSON key names are unchanged.